In the Wi-Fi linking step, `refreshControls` stores values in single-use local variables, such as the selected network and the "enabled" flag, before using them once. This adds noise to a small method. Tidy it up so the logic reads directly, with behaviour exactly the same.

The no-argument `refreshControls()` reads `mNetworksView.getSelectedLookup()` into a local, `selectedWifi`, and passes it straight on to the one-argument overload. In the branch that shows `mPasswordEditText`, the overload computes a local boolean from the password text length being greater than zero and hands it to `mButton1.setEnabled`. Both locals are used exactly once and add no clarity, so I'm inlining them. I'm keeping the two overloads and the branch structure as they are, because the one-argument version is probably called from elsewhere with a specific selection, and merging them would change that.

Edge cases stay exactly as they are. The comparison is still `> 0`, so an empty password keeps the button disabled. Whatever the selected lookup returns, including null, is passed through unchanged. Nothing else should need to change. If any test exists, it should check that the button becomes enabled once password text is entered and stays disabled while the field is empty.